The reminder test for a weekly Monday/Wednesday reminder checks only that the calendar event's recurrence rule starts with the frequency, the days and "UNTIL=". It never checks the end date, so a wrong end date would still pass. The test should pin the whole rule, with the repeat running a year from today through that whole last day.

Today the test reads the RRULE from the single calendar event and only asserts a prefix, "FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=". Anything after UNTIL= goes unchecked: a missing year, an off-by-one day or a badly formatted stamp would all pass. The repeat-day and calendar-rule checks are also leaving the rules test, so this reminder test is probably now the only place where the full rule built for a real reminder gets verified. I'd rather assert the exact string than parse the rule apart, because an exact match pins the format as well as the date.

To get the expected end, I take the current date, add one year, then add one more day, so the rule covers the whole of that last day. I format the result as yyyyMMdd with Locale.US, so the digits don't depend on the device locale, and append "T000000Z". The date comes from the default-zone Calendar while the stamp says Z. That matches the string I expect, but it's worth a look against how the app builds the rule. A run that crosses midnight between saving the reminder and asserting could also fail, but that's unlikely enough to accept.